The situation list item's view holder calls helpers with names like Intrinsics.f, Intrinsics.a and i.c.a.j.a.Ra.a, whose meaning is unclear from the call sites. Nobody can tell at a glance what is checked or how the date's click handler is wired. The holder should use readable, well-known library calls that behave the same, so the code is easier to maintain and review.

The constructor inflates view_post_list_item_situation, null-checks parent, and looks up three views by id. It null-checks each result with a message naming the lookup, then casts them to ConstraintLayout and TextView. It attaches a click handler only to the date view, passing a SituationDateClickHandler that holds this holder. Behaviour is fine. The problem is the names. Intrinsics.f and Intrinsics.a are probably the parameter and expression not-null checks, so I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the message strings exactly as they are. The Ra.a call takes a null context plus what looks like a default-argument mask of 1. It is probably Anko's coroutine onClick with the default dispatcher. I call Sdk27CoroutinesListenersWithCoroutinesKt.onClick directly and pass Dispatchers.getMain() explicitly rather than relying on a default, so the handler clearly runs on the main thread.

That this mapping is right needs a check against the library before I rely on it. The same Ra.a pattern also appears in GrantViewHelper and InterstitialAdController, so they need the same treatment, and other files use similar unclear names. A test should show two things. First, a click on the date view runs SituationDateClickHandler on the main dispatcher, and clicks on msg or the container do nothing. Second, a null parent or a missing id still fails with the same message text.